The generated data-binding classes still import types from the odd `c.l` package and call an unclear static `c.l.o.a.a` to check the switch. They also cannot accept variables by id. As a result, generic layout code cannot assign the dialog's callbacks and picker state. These classes should use the standard androidx data-binding types and adapters. They should also support assigning their declared variables through the generic variable-setting entry point.

Right now this binding imports `DataBindingComponent` and `ObservableField` from `c.l`, while its other data-binding imports already come from `androidx.databinding`. It sets the switch's checked state through `c.l.o.a.a(this.switchView, viewModelIsVisible)`, and what that call does is unclear from its name. I'll move the two imports to `androidx.databinding` and replace the call with `CompoundButtonBindingAdapter.setChecked`, which says plainly what happens. The binding also has no `setVariable` override. Callers that go through the base `ViewDataBinding` and pass a BR id therefore can't set either variable. I'll add an override that maps id 70 to `setDemographicItem` with `PrefectureInputCallbacks`, and id 146 to `setPrefectureItem` with `PrefecturePickerState`. It returns false for any other id, which matches the generic contract.

The ids have to agree with the BR constants the rest of the project uses. The sibling bindings I'm updating also use ids 70 and 146 (and 147 for the toolbar), though `DemographicBinding` maps 146, not 70, to `setDemographicItem`, and I'll still confirm the generated BR values. A wrong type passed for a known id throws ClassCastException, which is the normal generated behaviour. The other bindings that reference `c.l.e_2`, `c.l.i_2` and `.g()` need the same migration so everything compiles against one API. Tests should check that `setVariable` returns true for ids 70 and 146 and that the values reach their setters. They should check that it returns false for an unknown id. They should also check that the switch's checked state still follows the visibility flag.